Each screen builds its web-service URLs from a hard-coded literal. The hosts don't even agree: some use http, some https, and several host names differ. Changing the server or environment means editing every activity by hand, and it is easy to miss one. The app should take the server address from a single place so that every request goes to the same backend.

Right now ProfileActivity's doRequest builds three URLs from full string literals. One is for the password update, one for the access-token update, and the profile GET appends client_id from loginpref. The other activities do the same thing, and their literals disagree on scheme and host. Login, register, vouchers, bags, airports, services and the rest could therefore be hitting different servers. There is no single place that defines the backend. I'll put a shared base URL and per-endpoint path constants in one class in com.quavevan.classes, alongside UserClass and UserParser. Each call site then concatenates base plus path plus any dynamic suffix. I'm keeping the endpoint paths as separate constants rather than full URLs so the host can change independently.

The concatenation must preserve trailing slashes exactly. The profile, voucher, voucher15, allbags, sendvoucher and services paths end in "/" and get an id appended. Login, update and similar paths do not. An empty client id still yields a URL ending in "profile/", as before, and I'm not changing that behaviour here. Every activity that issues requests needs the import and the same substitution. A test should assert that each constant combined with the base produces the expected path, with the correct slash placement.